Several local names in the asset screen describe something other than what they hold, which makes the code harder to follow. The array used to pick the asset status spinner entry is called `locations`, even though it is matched against the asset status. The date picker helper takes a `date` parameter that is really a tag saying which date field to fill, and its listener is called `date1`. QR generation copies its argument into a pointless `val`. I want names that say what each value is, with exactly the same behaviour, so the next person reading this screen is not misled.

In the asset fragment, the block that selects the status spinner entry loads R.array.assetLocation into a local called `locations`. It then compares each entry, ignoring case, with `objectOfList.getAssetStatus()`. The comment above it already says the status is matched against that array. Calling it `locations` suggests a location lookup when the loop is really about status, so I am renaming the local to `statuses`. I am leaving the resource id alone. Renaming R.array.assetLocation would reach into resource files and possibly other screens that use it, and that is a wider change than a readability pass calls for. Whether the resource name itself should change still needs a separate look.

`DateDialog(TextView, String date)` is misleading in two ways. The parameter is not a date but a tag, where "1" means takeover, "2" purchase, "3" warranty start and "4" warranty end. It decides which of `takeDate`, `purDate`, `startDate` or `endDate` receives the yyyy-MM-dd string. The listener is called `date1` only because `date` was already taken. I am renaming the parameter to `whichDate` and the listener to `dateSetListener`, then passing that to the DatePickerDialog constructor. The parameter rename does not affect callers, because Java call sites pass arguments by position. The lambda captures `whichDate` exactly as it captured `date`, since the parameter is effectively final either way. The tag comparisons stay the same string equality checks, in the same order. The listener still assigns `this.year` and `this.month`, and the display text stays d/m/year.

In `Genrate`, `val` only copies `global_id`, so I am passing `global_id` straight to `encodeAsBitmap` with the same QR_CODE format and the 600 by 300 size. The `bitmap` field and `barcode_img` are still assigned as before, so whatever reads them later gets the same data. I am deliberately not renaming `Genrate` or `DateDialog` themselves. They are called from elsewhere, and renaming them would spread the change for no behavioural gain.

This is part of a broader naming cleanup across the fragments. In the dish and complaint screens, `isEdit` becomes `isReadOnly`. Nothing here should change behaviour, so testing is mostly a matter of the build compiling and a manual check. Opening an existing asset should still select the matching status. Each of the four date fields should still receive its own server-format date. A generated QR code should still encode the global id and print as before.